The ICBC bank signing screen crashes in two situations. If the server returns an empty bank list, the screen fails when it tries to preselect the first bank. If no bank is selected, tapping "get code" or submit fails because the bank is read while it is unset. Separately, the SMS countdown timer keeps running after the screen is closed and still touches views that are gone. The screen should tell the user to choose a bank ("请选择银行") instead of crashing, and it should stop the countdown when it is destroyed.

When the bank list request succeeds, the code unconditionally calls bankBeanList.get(0), adds the items to binding.select and calls refresh(). The comment beside it already says the first tab is the default and that with no banks bankBean stays unset. In practice an empty list throws before that can happen. Both the final submit and the send-code path build a BankSignReq that reads from bankBean, so an unset bean probably leads to a null dereference. I'll guard the preselection with an isEmpty check. With no banks, bankBean is null and nothing is added to the selector.

Guarding the preselection alone just moves the crash further on, so both entry points need a check. In the submit handler, I'll check right after the empty verification code check. In the send-code method, I'll check before showDefaultProgress(). Each shows "请选择银行" and returns. Checking before the loading dialog or progress appears means no spinner is left hanging. I'm deliberately not adding a placeholder bank or disabling the buttons. The message is consistent with the other validation messages in these handlers.

The countdown Observer ignores the Disposable in onSubscribe. If the user leaves mid-countdown, onNext keeps updating views after destruction. I'll store it in a countDownDisposable field and dispose it in onDestroy, checking for null because the timer may never have started. Tests should cover four cases: an empty bank list response doesn't crash, submit and send-code with no bank show the message and send no request, and destroying the activity during a countdown stops further ticks.